When sending a story reply, a failure while looking up the sender's conversations, or the conversation they share with the story author, is silently treated as "none found". The reply then goes down the wrong path instead of reporting the error. Lookup failures should surface to the caller.

Today sendStoryReply runs two queries. The first collects the sender's conversation_id values and falls back to emptyList() on any exception. The second, which is skipped when that list is empty, looks for a conversation shared with the author and falls back to null. So a network or decoding failure looks exactly like "no shared conversation". conversationId stays null, and the code after this probably goes on to create a new conversation, which could leave a duplicate thread. It also hides the real error from the caller.

I keep the try/catch blocks but rethrow from them rather than returning the fallbacks, so nothing else in the structure moves. The caller can then see the failure and retry or show it. A CancellationException caught here now propagates instead of being swallowed, which is better. Whoever calls sendStoryReply still needs a look to make sure it handles the thrown exception. A test should make each query fail and check that the exception reaches the caller and that no conversation gets created. It should also check that a real empty result still skips the second query.